In the step-script test runner, the "back" step hands the closed screen's result to the screen that opened it and makes that screen current. The opener never comes back to the front, though, so its restart and resume work never runs. The "back" step should bring the opener back to the front, restarted and resumed, the way a real device does, so scripts exercise what happens on return.

On "back", the runner delivers the closed screen's intent, result code and result intent to the opener through shadowOf(opener).receiveResult. It then sets current to opener and idles via host.idleUntil(() -> false, 1000). Nothing moves the opener through its lifecycle again, so anything it does in onRestart, onStart or onResume, such as refreshing from the returned result, never runs under the script. That differs from a phone, where the returning screen is resumed.

I'll have the host bring the opener back to the front right after current is switched and before the idle, so any work the resume triggers gets the idle time to settle. This probably needs a host method that drives the opener through restart and resume; I still have to check what the host already offers. I'll also update the "back" description in the header comment to say the opener resumes. A test should pin down that after "back" the opener has been resumed, and that code running on resume sees the returned result.